On the My Schedule screen, scrolling to the bottom of the list can fire the "load next page" request more than once before the first answer comes back. Pages then get skipped, or their items repeat. A failed load also advances the page counter, so that page is never retried. Paging should ask for each page once and only once. It should move forward only after a page actually arrives, and it should start cleanly when the screen restarts.

Right now `onScrollStateChanged` calls `new WorkGetSchedule(++currentPage).start()` whenever the list goes idle with the last item visible and `hasMore` is true. Nothing stops a second idle event from sending another request while the first is still in flight. Each such event bumps `currentPage` again, so a page can be skipped. The counter also moves before any response arrives, so a non-200 or unsuccessful response leaves it pointing past a page that never loaded. I'm adding a `loading` guard to the scroll condition and requesting `currentPage + 1` without changing the counter. `currentPage` is then set from `w.getPage()` only in the success branch of `OnWorkState`. I prefer this to rolling the counter back on failure, because the counter then always means "last page that arrived."

The flag has to clear on every finished next-page work, including a non-200 return. So I reset it right after the type check, before the early `return`. I clear it only when `w.getPage() > 1`. Otherwise a page-1 reload that finishes late could unlock paging while a next-page request is still running. The start path that reloads page 1 also sets `loading = false`. This covers a request that was left outstanding when the user went to ScheduleActivity. A test should check three things. Repeated idle events at the bottom send only one page-2 request. A failed page-2 load allows page 2 to be requested again. After a successful load, `currentPage` matches the returned page.